The test method names and doc comments in the messages tests carry internal job numbers (J50 to J53, plus "j51b") that mean nothing to anyone reading or running the suite. A failing test should say what broke from its name alone, without a lookup table of job codes. The same cleanup is under way in other test classes, such as the web page tests. The wanted outcome is that each test is named for the behaviour it checks and its comment states that behaviour without a job code. The unread-count check must still run before the tests that open the lists and mark items read.

MessagesTest relies on @FixMethodOrder(MethodSorters.NAME_ASCENDING). The class comment says the methods are named in job order, so the numeric prefixes j50 to j53 are what make j50CentreShowsUnreadCounts run first. That test reads server.unread(ME), asserts countUnreadMessage is not "0", and then compares the centre's reply, like and message bubbles with the server's counts. The later tests open those lists. messagesPageIn, for one, ends by asserting that countUnreadMessage is "0". So order is not cosmetic: if the centre test ran after the lists, the seed's unread counts would already be consumed.

Removing the job numbers therefore means the descriptive names alone have to keep the centre test first under name-ascending sort. The new names are centreShowsUnreadCounts, failedPageOffersRetry, likesListAndOpen, messagesPageIn and repliesListAnswerAndOpen. Sorted, "centre…" comes first because "c" precedes "f", "l", "m" and "r", so the dependency holds without adding a prefix. I'd rather keep NAME_ASCENDING and a plain name than bring in an ordering prefix like "a_", which would just be the job number under another name. I'll reword the class comment to say the tests run in name order and that the centre sees the unread counts first. It should no longer mention J50.

The order among the other tests does change. failedPageOffersRetry now runs before messagesPageIn, and likesListAndOpen runs before both messagesPageIn and repliesListAnswerAndOpen. failedPageOffersRetry signs up its own mobile, 13700137051, so it probably doesn't touch ME's unread state. The likes list probably doesn't affect the message or reply counts that the later tests depend on. Both points still need a check against the fake server. If either shared state, the new order could make messagesPageIn or the replies test flaky. The tests already ran in an order fixed by their names before, so the rest of the setup should not need to change.

The doc comments lose their "J5x:" prefixes but keep their wording. The centre test's comment now says "before the other tests open the lists" rather than citing J51 to J53. Nothing outside the names and comments changes, and no assertion is altered. The same treatment applies to the web tests, for example j32_shares becoming sharesHandOnWhatWasSet, and probably to other job-numbered test classes. I should search for any run configs, filters or docs that still refer to the old method names. To confirm the change, I'll run the class and check that centreShowsUnreadCounts still executes first and that all five tests pass in their new order.